The lifecycle callbacks class exposes its tracked fragment list through a misspelled accessor, getFragmens. Callers, including the fragment manager delegate, have to repeat the typo, which looks wrong and is easy to mistype. The accessor should be spelled correctly so the API reads cleanly.

In FragmentManagerDelegateImpl, both selectFragment and getCurrentFragment read the tracked fragments from simpleFragmentLifecycleCallbacks via getFragmens. selectFragment uses that list's emptiness to decide whether to add the whole fragment list in the transaction. getCurrentFragment walks the list and returns the first visible fragment, or null. The only problem is the spelling of the accessor name. The behaviour is fine.

I rename the method in SimpleFragmentLifecycleCallbacks to getFragments rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface for good. The body still returns the same list, so nothing changes in how it behaves. Both call sites in this delegate have to switch to the new name. Any other callers in the project probably need the same update, and I still need to search for them. A plain compile is the main check. An existing test that covers selectFragment's first-call add and getCurrentFragment's visible lookup would confirm nothing shifted.